Two after-sale bugs need fixing. On the after-sale detail page, the "fill in logistics" button stays visible after logistics info is submitted and the status moves on. The modify-amount form checks its ceiling against the typed amount rather than the goods price, so inflated refunds like 10000 get through. Both should be rejected or hidden.

In AfterSaleDetailsFragment, the load handler only ever sets go_pay_btn and go_logistic to VISIBLE, for status -2 and status 1. It never hides them, so after a reload they keep whatever visibility they had before. The fix is to set each button's visibility on every load, VISIBLE or GONE depending on the status. That is better than hiding the button inside the submit handler, because any reload then reflects the real status. In ModifyMoneyFragment, PriceMax multiplies the entered amount by the quantity and adds freight. Since that limit grows with whatever amount is typed, the check against it never fails. goodsPrice is a local inside the load callback, so I have to make it a field before the submit path can use it as the multiplier.

The test should pin down both parts. After submitting logistics, go_logistic must be GONE. Submitting 10000 must toast "修改金额大于退款金额" before the valid 150 still passes through.